The download cache keeps bad files. When the cache directory already exists, creating the cache file bails out early. When the server answers with an error status, the error body is saved as if it were the real content. When a download fails partway, a half-written file stays on disk. Since any file already present is returned unchecked, these bad entries get served forever. Failed downloads should leave nothing in the cache, and existing directories should work.

Right now `createFile` treats a false return from `mkdirs()` as failure. But `mkdirs()` also returns false when the parent directory already exists, which is the normal case after the first download, so the method returns false without creating the file. I'll accept the case where the parent already `isDirectory()` and only fail when it truly can't be created. Ignoring `mkdirs()` altogether would be wrong, because a genuinely unwritable path should still be reported.

In the download path, the call chain goes straight from `execute()` to `body().byteStream()`, so a 404 or 500 response gets written to the cache file. I'll keep the `Response`, check `isSuccessful()`, close it, and throw an `IOException` carrying the status code so the existing catch block handles it. Any exception after the file is created currently leaves that file behind. The existence check returns cached files without checking that they are complete, so a leftover file would be handed back on the next call. That makes cleanup in the catch the real fix.

I only want to delete a file this call created. A file that already existed when the call started must never be removed, so I'll set a flag once we enter the `!exist` branch and delete `filePath` in the catch only when it is set. The finally block still closes the streams afterwards. On Windows-like filesystems an open stream could block the delete, which is probably fine on Android, but it's worth a look.

Tests should cover these cases:
- an existing parent directory still gets a file;
- a non-2xx response returns null and leaves no file;
- a mid-stream failure removes the partial file;
- a pre-existing cached file survives an unrelated failure.